CallbackAdapter still refers to InlineExecutor and KtNotificationLog, and these no longer match the executor and logger types used elsewhere in the project. The class should use the project's current direct executor and logger types so that it compiles and behaves the same as before.

When a completer has a future, CallbackAdapter adds a FlagRunnable cancel listener to it using InlineExecutor.INSTANCE. After that it sends the TaskRunnable to the executor. In the permission callback it takes preferences.notifier, unwraps its FlexibleWrapper primary, casts it to KtNotificationLog, and logs "Permission granted" or the denied message under the "PushNotificationRepository" tag. The referenced types appear to have been renamed or merged across the project, probably into DirectExecutor and Logger3, so this class has to follow.

This is a rename only. The listener should still run on the calling thread, which I assume DirectExecutor does, just as InlineExecutor did. The cast target changes, but the log calls and message strings stay exactly the same. One thing still needs checking: that the notifier's primary object really is a Logger3 at runtime, because otherwise the cast throws. A test should confirm that cancelling the future sets the cancelled flag, and that both the permission-granted and permission-denied paths log through the unwrapped logger.